Three problems in the camera screen. When a captured page's image can't be written to storage, a page with no picture is still saved into the scan. In one capture case the live preview can end up drawing a bitmap that has already been freed. And deleting a scan removes it from the wrong page store. A failed save should store nothing, the preview should keep working, and delete should remove the right scan.

Today createScan names the file "scan_" plus the current milliseconds and calls FileUtils.saveBitmap. It builds a PageData from whatever Uri comes back, even null, so a failed write still produces a stored page with no image. I'll throw an IOException naming the file when the Uri is null. I prefer that to returning null, because it fails the surrounding reactive chain, and nothing then has to check the result for null. createScan now declares the checked exception, so I need to look at each caller and make sure it sits inside something that accepts a throwing callable. createScan also always recycles scaled at the end. In the rotated non-document case, scaled is probably the caller's own frame rather than a fresh copy, and its preview may still be drawing it. So I skip the recycle exactly when rotated && format.isNonDocument(). I still need to confirm that this is the only path that hands the original frame through.

Separately, deleteScanAt calls removeLast on getPageStore(0), but scans appear to live in store 1, so I'll point it there. Tests should cover three things. A save that returns null leaves the page store unchanged. The preview bitmap is not recycled after a rotated non-document capture. deleteScanAt removes the entry from store 1 and leaves store 0 alone.